The order-details navigation actions build their argument bundles with the project's own HomeDataMapper.toBundle helper rather than the standard AndroidX bundle builder. The product-detail tap should build its arguments the standard way, matching the other order-details actions. Navigation arguments and behaviour must stay the same.

Right now, when a purchased item is tapped, ItemClickAction navigates to the PDP with a bundle from HomeDataMapper.toBundle. That bundle holds the product_id under "id" and the fragment's isCallFromGuestOrder under "argCallFromGuestOrder". The same helper is used in CancelOrderAction, LoadAddressesAction and ShippingPolicyLinkSpan2, so I am moving all of them at once. I will use androidx.core.os.BundleKt.bundleOf. It takes the same vararg of kotlin Pairs, so each call site only needs a new import and a new call name. The keys and values stay exactly as they are.

I am leaving the null-navController branch alone, so it still throws through Intrinsics. One thing to check is how bundleOf types the product id and the boolean, because it picks a put method from the runtime type. A probably null product id should be stored as null, not make the call fail. I still need to look at whether HomeDataMapper.toBundle is used anywhere else before I can say the helper is unused. A test should check that the PDP destination gets "id" and "argCallFromGuestOrder" with the right values.